A MileageViewModelTest case that sets up a manual mileage entry is flaky. The home screen's refresh sometimes swaps the trip's locally saved rate for the backend's copy, which has no rate. The test should see the rate it created, every run.

The test creates a profile and a profession, then saves a ManualMileage through mileageRepository with estimatedDeductionRate 0.5f and finalDeduction 5.0. The saved row is not marked synced. As the comment I'm adding says, the home screen's refresh runs syncAllMileage, which uploads unsynced rows and caches the backend's copy. Manual entries come back from the backend without a rate, so the cached row falls back to 0.654. Whether the test sees 0.5 or 0.654 depends on whether that refresh finishes before the trip's load, so it races.

The entry is already persisted on the backend by saveMileage, so marking it isSynced = true matches the real state. That stops the refresh from re-uploading it and overwriting the cache. I'm choosing this over changing the sync code or delaying the refresh in the test, because only the setup is wrong. The assertions stay as they are. The test should pin down that the rate read back is the 0.5 the test created, every run.